When one scene transitions to another, the incoming scene is drawn wrongly during the fade-in. It renders as a whole panel instead of into the current scene's game image, and it may not be set up before its first draw. The screenfade and rectangle transitions should show the new scene cleanly under the overlay, then switch over to it.

Right now, once a transition reports fadingIn(), the scene's paint loop calls transition.getNewScene().paintComponent(g) on the graphics of this scene's game image. paintComponent is the full JPanel paint path for the other scene, which has its own image and overlay handling. Only its content should be drawn into the image we are already building, so it should go through paintScene(g) like the normal branch does. There is also a second problem: startNewTransition just stores the transition. The target scene's game image and startingScene commands are probably only set up by initScene, and right now that may not run until the scene becomes the content pane, which is too late for drawing during the fade.

So startNewTransition should call t.getNewScene().initScene() before assigning transition. I'd rather do it there, once, than lazily inside the paint loop. I still need to check that initScene running again when the scene is actually installed doesn't cause trouble. A test should pin down several things. During a screenfade the pixel under the overlay should turn blue while the content pane is still the old scene. The content pane should end up being the new scene. The old scene's runLogics should never be called. For the rectangle transition, the bottom should show blue while the top stays black.